The hosts list's add menu can create a new host, a group, or a local terminal, but it cannot import hosts. Users who keep servers on AWS or DigitalOcean have no way to start a cloud import from the place where they add hosts. Add a quick-import entry to that menu. It should open a screen where the user picks a provider, reads its steps, and then starts that provider's import.

In BaseHostsFragment, the options menu adds three items: new host, new group, and new local terminal. onOptionsItemSelected sends each one to openScreen with a fragment that is scoped to openedGroupId. Nothing in that flow leads to the cloud import, so the gap is simply that the menu is missing an entry. I'll add a fourth item, hosts_action_quick_import, labelled with hosts_quick_import_menu_item. I'll also add a branch that opens a QuickImportOptionScreen through the same openScreen path, so the new screen stacks like the other editors. I'm not launching CloudServersActivity straight from the menu, because the user should first choose between AWS and DigitalOcean and see the steps. The screen handles that and then starts the activity with the matching action.

Unlike the other screens, the import screen takes no openedGroupId. That is intended, because the imported hosts are meant to land in the import's own group rather than in the group currently open. I also need to update the Javadoc so it mentions the quick import. The new menu id and string resources must exist, and those still need a look. A test should open the hosts section and pick the new menu item. It should then choose DigitalOcean, start the import against a stub server, and assert that the imported host ends up in the import's group.